The hand-written view binding classes look up views through R.ViewIds instead of the standard R.id resource class. In some of them the lookups also go through a custom finder helper. They should use the normal R.id identifiers so the bindings compile and resolve views the way the rest of the app expects.

In FragmentHomeBinding.bind, each lookup sets id to R.ViewIds.adContainer, R.ViewIds.calendar or R.ViewIds.content, then calls ViewBindings.findChildViewById. If a view comes back null, the code breaks out of the missingId block so the missing view is reported by that id. The lookup call itself is already the standard one. The only problem here is the id source. Whether R.ViewIds holds the same values as R.id, or exists at all, is unclear, so I'll switch every reference to R.id.

The minimal fix in this file is to rename those three references. The break-on-null structure stays, and so does wrapping adContainer in AdContainerBinding.bind after its check. The same rename has to happen in AdContainerBinding and the other binding classes. In ActivityRanksBinding and WorkoutsFragmentBinding, the custom finder calls also need to become ViewBindings.findChildViewById, along with the import. I should check that nothing else still references R.ViewIds. A test should inflate the layout, bind it, and confirm each field is non-null. It should also remove one view and confirm the error names that view's R.id entry.